On the order screen, tapping one order option (chapter, ten chapters, or whole book) disables only that button. While the first order is still in progress, the user can tap a different option and start a second order. All three options should stay unavailable until a reply comes back. Also, the loading/tips dialog should show the current message rather than an earlier one.

Right now each click listener on `bt_order_typeA`, `bt_order_typeB` and `bt_order_typeC` disables only its own button before calling `Order` with "1", "10" or "all". The handler comment already says any reply re-enables all three buttons, so recovery covers all of them, but the lockout does not. I'll make every listener disable all three buttons before it checks `isLoadData` and orders, and reword the comment to match. I'm keeping the per-listener form rather than adding a shared helper, because it is only three lines each. One edge case needs a look: if `isLoadData` is false, no order is sent and the buttons stay disabled, which was already true for the clicked button. I should check whether something else re-enables them in that path.

`showDialog` builds a `ReaderDialog` only when `readerDialog` is null. After a dialog is dismissed, the next call reuses the old instance, which still holds the old `tips`. I'll also create a new dialog when the existing one isn't showing, so each new message actually appears. A test should click `bt_order_typeC` and then assert that `bt_order_typeA` is disabled while the order runs. It should also confirm that the later insufficient-balance dialog and the hand-off to the pay screen still happen.